The video compression screen has two problems. First, when a video fails to play in its preview, the user gets no error toast, even though the screen has a play-error handler. Second, the file-size labels, the progress percentage and the toasts depend on helpers with unclear names, which makes the code hard to read and check. The preview should report errors like the other editing screens do. The size, progress and message behaviour should come from the clearly named utility library the project already uses, so the screen is consistent and maintainable.

Right now the compress activity gets its player from `mDataBinding.layoutVideo.videoPlayer`, calls `setUp` with `sVideoPath`, and sets looping. It never registers itself as the player's callback. The activity overrides `onPlayError`, which toasts `R.string.error`, but as far as I can tell the player has no reference back to the activity. That override, and probably the other callback methods, never run. A broken or unsupported file just sits there without a message.

The fix I want is to call `mVideoPlayer.setVideoAllCallBack(this)` right after fetching the player and before `setUp`. That way the callback is in place before any loading begins and can catch an early failure. The activity must already implement the callback interface, or passing `this` would not compile, so no other wiring is needed. The back-play and GIF screens have the same gap and get the same one-line registration, which keeps the screens consistent.

The other part of this work is readability. Several calls go through helpers whose names are unclear: `sj.a(size, 2)` formats the byte counts, `qw.n(path)` reads the file length, `ff0.a(progress, "%")` builds the percentage, and `ToastUtils.c` and `ToastUtils.b` show messages. Each has a clearly named equivalent I can use directly:
- `ConvertUtils.byte2FitMemorySize(size, 2)` for the size labels, keeping the precision argument of 2.
- `FileUtils.getLength(sVideoPath)` for the source size.
- Plain `progress + "%"` for the dialog text.
- `ToastUtils.showShort` for both the string-resource and plain-text messages.

I could keep the unclear helpers and only add the callback. But then nobody reading the file could check what the size labels or progress text actually produce, and the neighbouring screens are moving off the same helpers. Doing it here too lets the imports for `ff0`, `qw` and `sj` go away. The `kr`, `xs`, `s50`, `r50` and `ua1` types stay, because the compression job still runs through them.

The edge cases are mostly about the source size. `mVideoSize` is assigned in `doBackground` before `emitter.onNext`, so the size is ready when `accept` writes the source and estimate labels. Those two labels start out equal because both scale factors are 1. If the path cannot be read, I should check what `FileUtils.getLength` returns. If it is a negative value, the estimate, computed as `(long)(mVideoSize * mResolutionScale * mBitrateScale)`, would carry that through into the label. The target size uses float arithmetic, so 100,000,000 bytes at 0.5 and 0.5 still comes to 25,000,000 bytes. The failure callback still dismisses the dialog and shows the job's message unchanged.

A test should check three things. First, pointing the preview at an unplayable file shows the error toast. Second, the initial source and estimate labels show the same formatted string, and changing the scales gives the expected linear estimate, such as the 25,000,000-byte case. Third, the progress dialog reads the value followed by a percent sign. For the other screens, I still need to confirm they register the callback the same way and that their renamed binding fields match the layouts.